Queries on the saved WiFi list in ConfigureInputWifiViewModel use cryptic Realm method names (p1, f, m) that hide what the code does. They should be readable Realm query calls with the same behaviour. This matches the other SSID and language query sites being cleaned up alongside it.

Right now the view model's constructor gets the Realm from DatabaseSdk.getRealm(). It calls p1(SaveSsidInfoV2.class) to start a query, f("ifSavePassword", true) to filter, and m() to get the result, which goes into savedSsidList. The names are unclear. Judging by the call sites, p1 builds the query, f is an equality filter on a boolean field, and m returns all matches, so the RealmQuery type and savedSsidList both probably mean a findAll. I'll use where, equalTo and findAll, since that is what the code is doing. The same mapping applies in ConfigureDeviceModel, InputWifiActivity and DeviceSettingsActivity, where the short names differ between files (p1/h/n in some, e0/e/j in others), so each file needs its own mapping rather than a blanket rename.

Behaviour must not change. The filter stays on "ifSavePassword" equal to true. The list is still read once, so the comment saying getSavedPassword won't see entries saved later still holds. I should check that savedSsidList's declared type still matches what findAll returns, and that the code compiles against the Realm version the project uses. A test should confirm that only rows with ifSavePassword set are returned and that getSavedPassword behaves the same as before.